Robolectric launch tests leak state into each other. Screens and the "update app" offer from an earlier test survive into later tests because the app keeps its activity stacks in statics. The launcher then sees them and steps aside, so a later test never reaches the screen it expects. Each launch should start as clean as a fresh process would. Tests in other packages need to be able to ask for that reset too.

Right now `fromLauncher` calls `failOnCrash` and builds `WhiteActivity` straight from a launcher intent. Robolectric keeps static fields between tests in one run. That means `ActivityStackManager`'s instance, `AppManager`'s activity stack and `UpdateAppDialog.dialogShowing` still hold whatever an earlier test left there. `BaseAc` is about to register every activity with both managers in `onCreate` and drop it in `onDestroy`. Activities a test never destroys will then pile up. The launcher probably reacts to a non-empty stack or a showing update dialog by not moving on.

I want a public static reset that `fromLauncher` runs right after `failOnCrash`. It drains `ActivityStackManager` by removing `currentActivity()` until that returns null. It clears `AppManager.getActivityStack()` and sets `dialogShowing` back to false. Tests elsewhere that build `WhiteActivity` themselves with a deep-link intent can also call it. `CommunityJobsTest` in `com.ixvador.jobs` is one, so `Launch` becomes public. I need to check that `removeActivity` really shrinks the stack, or the loop never ends. A test should launch twice in a row and check the second launch still lands on its screen.